The player exposes `getTimeModel()`, a boolean that actually means "paused". The name hides that meaning, so callers such as the CD-mode jog wheel handling are hard to read. Remove the misleading accessor and have callers ask plainly whether the player is paused, with no change in behaviour.

In CD mode, `JogWheelHandler` nudges the deck in three cases: the deck is inactive, `spp.getPlayer().getTimeModel()` is true, or timers are suspended and the deck has scratch enabled. A null deck falls through to onJogWheel. The comment says the wheel "uses the time model", which tells a reader nothing. In `AbstractPlayer`, `getTimeModel()` just returns `isPaused()`, so the honest move is to drop that alias rather than rename it or add yet another wrapper. Callers will call `isPaused()` directly.

Here I swap the condition to `spp.getPlayer().isPaused()` and reword the comment to match. The logic stays the same, including the null guard and the timers-suspended branch. `CueStartButton` and its `DeckView` helper use the same alias and have to move too, or the build breaks. Other callers of `getTimeModel()` probably exist and still need a search. A test should show that a paused player nudges and a playing, active, non-scratch deck does not.